Several names in the main screen code are misleading or garbled, which makes it easy to misread. In the main presenter, locals such as `strrecommendResponse` (reused for the channel tree), `requestMainTypeInfo` and `timesamp` do not say what they hold, and a comment names `showRecommend` when the view call is `showVodList`. Some methods build a fresh Gson while others use the presenter's shared one. In the main activity the exit tab field is `logTitle`, and the vertical grid view calls its `GonViewDelegate` a "focus helper". Please tidy these names without changing behaviour, cache keys or log output.

The presenter reads and writes several JSON caches through `PrefsHelper`, and the names around them have drifted. In `loadMainTypes` the cached string is called `requestMainTypeInfo`, as if it were a request, when it is the stored main-type JSON from `dataManager.getMainTypeCache()`. In `loadRecommend` the cached string is `recommendResponse` and the freshly serialised one is `strrecommendResponse`. The channel-tree success handler then reuses `strrecommendResponse` for a channel tree, which suggests copy-and-paste. `timesamp` is a misspelling of what is really the last update time. I want each name to say what it holds: `mainTypeJson`, `cachedRecommend`, `recommendJson`, `channelTreeJson`, `updateTime`.

The presenter also mixes Gson usage. `loadMainTypes` and the filter branch call `new Gson()` inline for `toJson` and `fromJson`, while `loadRecommend` and the channel-tree code use the presenter's `gson` field. I'd rather use the field everywhere than keep allocating instances. Gson instances are thread-safe, so the `map` operators can use the shared one. Before switching I still need to check how the `gson` field is built. If it has custom adapters or settings, the cached main-type and filter JSON could serialise differently. The comment that Gson builds list fields as `ArrayList`, which the cached-copy inserts rely on, also assumes default behaviour. If the field is a plain `new Gson()`, as it probably is, nothing changes.

I'm keeping everything observable exactly as it is. The prefs keys "typejson", "filterjson", "recommend", "ChannelLiveTreeResponse" and "update_channel_date" stay, so data written by earlier installs still loads. The log tags and message text stay too, including the "requestMainTypeInfo :" label, since someone may grep logs for it. The five-hour check, `diff >= 5 * 60 * 60`, and its default of the current time are left alone; only the variable name changes. The comment in `loadRecommend` wrongly says `showRecommend` runs twice. The method actually called is `showVodList`, so I'll correct the comment to match.

Outside the presenter, the main activity's exit tab is bound to `activity_main_tab_logout_tv` but the field is `logTitle`, which reads like logging. Renaming it to `logoutTitle` means updating the field, the `setIconAndTitle` call and the focus-listener array in the activity. The generated view binding has to change as well: it assigns and clears the field by name and carries the name in its error strings. The activity test reads the field directly, in both the tab-appearance check and the exit-dialog check, so it must follow.

In `ZuiVerticalRecyclerView` the `GonViewDelegate` field is named `focusHelper` and built in `initFocusHelper`. It actually forwards the Gon size, margin and padding getters and setters, and `loadAttributes`, so it has nothing to do with focus. Calling it `gonDelegate`, with `initGonDelegate`, fits its real job. The constructor order still matters: the delegate must exist before `loadAttributes` is called, and the rename keeps that order.

Since nothing should change at runtime, the existing tests are the check. The activity test should still find the tabs with the right icons, titles and focus backgrounds, and the exit dialog should still close the activity only on the positive button. For the presenter, a useful test would cover the cache contract: a cached recommend string shows first and a successful fetch overwrites it, so `showVodList` runs twice. The main-type JSON should also round-trip through the shared `gson` with editable lists.